The phone sign-in step no longer fits the code around it. Its small helper actions expect a nested request type and progress method on the controller that don't exist, so the onboarding flow won't build. The controller itself still uses an older login request type, older hook names for the code-request base class and the older error type those hooks receive. It also registers and tears down its verification callbacks through an awkward cast. I want the controller and its helpers to agree again, so that code requests, the verification error messages and the progress indicator behave as they do today.

Right now PhoneSignInController builds a LoginRequest from LoginKey.create(provider, providerValue) and stores it on session.appRequest. It registers its VerificationCallbacks by casting through a raw EventListener, and on teardown it calls dispose() on them. VerificationCallbacks extends CodeRequestBase and overrides createRequest, onRequestFailed and onRequestError(ViewCallback.ErrorType). The Rx chains use terse names: b() on the Maybe the comment calls "cached", i() before subscribe, and Maybe.f(...).n(...) for the code request. Meanwhile CallTimerConsumer and DelayedTask refer to PhoneSignInController.SignInRequest, to request.owner.showProgress, and to a static PhoneSignInController.onRequestFailed. None of those match this controller, which has setProgressShown and a VerificationCallbacks inner class.

The cause is drift. The base class and the protocol types have moved on, but this controller and its helpers still use the old names. I'll probably find that CodeRequestBase now declares createCodeRequest, onCodeRequested and onCodeError taking Challenge.Failure, and that it has release() for teardown. That needs a look before I rename the overrides, because @Override will only catch a mismatch if the base really uses those names. The same check goes for AuthenticateRequest, which should take the same single login value that LoginRequest took. The controller's own register(...) should accept the callbacks directly, which lets me drop the EventListener and ViewCallback imports.

For the helpers, I'd rather point them at VerificationCallbacks than bring back a separate SignInRequest type. The callbacks object is already what gets passed around, for example into DispatchingCallback. To give the helpers a route back to the controller, I'll add a public owner field on VerificationCallbacks set to PhoneSignInController.this. Then CallTimerConsumer and DelayedTask can call owner.setProgressShown(true/false) and read owner.finished. In the failure branch, CallTimerConsumer should call request.onCodeRequested() rather than a static on the controller. DelayedTask should emit a PhoneSignInAction with SHOW_VERIFICATION_ERROR, the same action type the controller uses, instead of a VerificationAction.

The Rx renames are meant to change names only. The comment says the session update chain and the returned result share one cached Maybe, so b() must become cache(), not some other operator. i() takes EventConsumer(session, 6) ahead of subscribe(EventConsumer(session, 7)), which reads as an error side effect, so doOnError. Maybe.f wrapping a StartupTask followed by n with a DispatchingCallback reads as defer then flatMap. If any of these guesses is wrong, behaviour breaks quietly, so I'll confirm each against the Maybe API before I commit to it.

The edge cases to keep: when phoneState.q() is false, createCodeRequest returns Maybe.empty() and sends nothing. onCodeRequested shows VerificationError(11). onCodeError keeps the ordinal check, showing error 10 for ordinal 0 and 11 for every other failure. That check now runs on Challenge.Failure, so I should make sure its first constant still means what ordinal 0 meant before. The CallTimerConsumer failure path must still do nothing once the controller is finished or has no view.

Tests should pin down several things. Code is requested only when phoneState allows it. Each failure kind maps to the right VerificationError number. The timer consumer shows progress on id 0 and otherwise calls onCodeRequested only for a live controller with a view. DelayedTask emits error 1 on id 0 and hides progress otherwise. Teardown releases the callbacks. The cached Maybe subscribes upstream once even though two chains consume it. The request stored on the session should carry the login value built from provider and providerValue.